GunsMod still refers to the mod-loader API through opaque short names. The interface is `cpw.mods.fml.relauncher.i`, the overrides are `a`, `a_11`, `a_6` and `a_9`, the controller is typed as `common.v`, and the FML bus is reached with `common.i.a_5().a().k(...)`. This makes the loader hooks and event-handler registration hard to read and review. The other mod containers in the project are moving to the descriptive FML names, so GunsMod needs to compile against those same names. Its behaviour must stay exactly the same.

Today GunsMod extends GunsMod2 and implements `cpw.mods.fml.relauncher.i`. It overrides `a(EventBus, common.v)`, which registers itself on the bus and returns true. `a_11` returns the runtime class name, and `a_6` returns a File built from `FMLTweaker.getJarLocation()`. `a_9` picks DevModContainer when that file is a directory and ModContainer otherwise. Later in setup it registers PendingActionHandler and the KeyBindingRegistry result through `cpw.mods.fml.common.i.a_5().a().k(...)`. The sibling containers (ModelLoaderCoreMod, AdvancedBlocksMod2, LightingMod, CollideMod) are switching to ModClassProvider, LoadController, getClassName, getSource, getCustomResourcePackClass and `FMLCommonHandler.instance().bus().register(...)`. If GunsMod keeps the short names, its overrides will no longer line up with the interface.

I'll rename in place rather than add forwarding methods, because the siblings simply rename. Keeping both spellings would leave dead overrides behind. The bodies stay as they are. The `this.getClass().getName()` behaviour for subclasses stays, and so does the directory check that picks DevModContainer or ModContainer. The comment in getSource names `a_9`, so I'll update it to the new method name to keep it accurate.

I'm leaving the `EventBus2.bus.k(...)` call for MapInteractionHandler alone, since it uses a separate bus. GunsMod2's own members probably still need a look to confirm nothing there overrides the old names. A test should confirm that getCustomResourcePackClass returns DevModContainer for a directory location and ModContainer for a jar file. It should also check that registerBus returns true, and that both handlers end up on the FML bus.